The main activity tracks its fragment container and its current fragment with bare integer sentinels. -1 means "unset" for both, and -2 means "show the dashboard". Nothing in the code says what these numbers mean, so anyone editing the fragment switching or the container check has to guess. The language-code array also carries a name that does not describe its contents. The same unclear naming shows up in other screens. I want these values and names to say what they are, so the startup fragment logic and the container sanity check can be read at a glance, with no change in behaviour.

In ActivityMain, fragmentContainer and currentFragment both start at -1. In onCreate, if currentFragment is still -1, it calls switchSelectedFragment(-2). A trailing comment is the only hint that -2 is the default, dashboard selection. Later, if fragmentContainer is still -1, the code throws "ERROR no container fragment". Both fields share the value -1 but stand for different ideas: "no container assigned" and "no fragment selected". The array of language codes, "en-US" through "kn", is called Combination, which says nothing. That array indexes GlobalVariable.languageString by the stored "language" preference.

I'll use named constants from the Control utility class: NO_CONTAINER for the container sentinel, PAY_NOTHING for the unselected fragment, and PAY_DASHBOARD for the default selection. The values need to stay the same as before (-1, -1, -2), because switchSelectedFragment and whatever handles its argument probably still compare against the raw numbers. That needs checking, and so does whether Control already defines these constants or must gain them. Keeping the two -1 sentinels as separate names, even though they share a value, makes each comparison say which idea it tests. I'm not converting to an enum, because switchSelectedFragment takes an int and that would ripple much further. I'll rename Combination to languageCodes. The same rename applies to the oildata_code_data arrays in Dashboard, ActivityGetContact and ActivityEnterAmount. The intentBus variable that launches the money-transfer activity also gets a better name.

Behaviour must not change. The array contents and order stay identical, so the saved language index still maps to the same code. A test should pin down three things: a fresh launch still lands on the dashboard, the missing-container RuntimeException still fires when no container is set, and each stored language index yields the same languageString as before.